Form parameters in POST requests go out unescaped. A name or message that contains "&", "=", spaces or Cyrillic text corrupts the request body. The support request avoids this only by escaping two of its fields itself. Each request also leaves its HTTP connections open. One posting call reports success even when the request fails. Any parameter value should arrive intact, and failures should be reported honestly.

Right now `SendRequest` builds the POST body by joining each key and value with "=" and "&". Any value that contains those characters splits into extra fields or truncates the real one. Non-ASCII text goes out raw. `supportRequest` works around this by passing `name` and `message` through `URLEncoder` before putting them in the map, but no other caller does. The clean fix is to encode every key and value once, inside the body builder, using UTF-8, with `String.valueOf` because the map holds `Object`. Once that happens, the pre-encoding in `supportRequest` has to go. Otherwise those two fields would be encoded twice, and "%" would reach the server as "%25". Other callers that might escape values themselves probably need a look for the same reason.

`SendRequest` also creates a new `DefaultHttpClient` on every call and never shuts it down. I'll wrap the request and the response reading in try/finally so the connection manager is shut down on both the return path and the exception path. Separately, the method that posts and returns a boolean swallows the exception and still returns true, so it should return false in the catch. A test should check three things: a value with "&", "=", spaces and Cyrillic arrives unchanged, the support message is encoded exactly once, and a failing request makes that method return false.